The lock-screen activity builds its alert notifications and asks for permissions through in-house compat helpers, whose names and direct field writes make the code hard to follow and keep apart from the rest of the app, which is moving to the standard AndroidX support library. Those two notifications should be built the standard way, with the same content and behaviour. There is also a real bug: opening a device from a push notification puts the user's position-sharing flag into the "location_uid" extra instead of the location's uid. The screen that opens should get the correct location.

Right now the lock activity builds two notifications the same way. Each one creates a ContextHost from the context and the notifications channel id. It sets the icon by writing notification.notification.icon and the tap action by writing contentIntent directly. The big text comes from an ErrorCallback object whose bigText field is filled from ContextHost.prepareText. Title, text, priority 2, sound, style and auto-cancel go through setter calls. When the permission check through DeviceIcons.checkSelfPermission fails, the runtime permission request goes through PermissionHelper.requestPermissions with request code 1. It is unclear what these helper classes do internally, and a style object named ErrorCallback says nothing about its role.

I am moving both notifications to NotificationCompat.Builder. It already exposes each of these settings as a setter: setSmallIcon, setContentIntent, and setStyle with a NotificationCompat.BigTextStyle. The raw field writes then go away, and the two blocks read like ordinary Android code. BigTextStyle.bigText takes the alert string directly, so I drop the prepareText step. One option is the framework Notification.Builder. I prefer the compat builder because the code passes a numeric priority and a channel id. NotificationCompat handles both across API levels, so the existing SDK_INT >= O branch can stay as it is. Renaming the in-house wrappers would not help much. The other activities in this group are already moving their permission calls to ActivityCompat.requestPermissions, so I do the same here and keep request code 1. That way whatever handles the result still matches.

The second problem is a real bug, not cleanup. When a push arrives for a device, the activity starts the device screen with extras for notification, uid and device, plus a "location_uid" extra. That last one is currently filled from push.log.sharePositionEnabled. Elsewhere that name means the user's on/off position-sharing setting, so the receiving screen gets a flag where it expects an identifier. The fix is to pass push.log.locationUid. I still need to check the receiver: it probably reads the extra with getStringExtra. If so, it has been getting null until now and silently falling back to something. Once it receives a real uid, that fallback path stops running, and I want to be sure nothing depended on it.

Edge cases: getIntent().getStringExtra("alert") may be null. The old code passed it through prepareText for the big text, and now it goes straight into bigText, as it already did into setContentText. As far as I know, the compat builder accepts a null CharSequence, but I will confirm it does not throw. The PendingIntent is still created with FLAG_IMMUTABLE and passed in unchanged. The sound Uri and priority value are kept as they are, so the user should see no difference.

Beyond this file, other activities are getting the same permission-helper swap: the video activity, the QR scanner (which keeps code 100) and the watch configuration screen. I also need to search for remaining uses of ContextHost, ErrorCallback and the corecompat PermissionHelper. The imports in this file go away, but I should only delete those classes if nothing else refers to them. The AndroidX core dependency must also be on the module's classpath.

A test should build each notification and assert the small icon, title, content text, big-text content, auto-cancel and content intent. It should also cover a null alert. For the push path, it should check that the started intent's "location_uid" extra equals push.log.locationUid as a string, not a boolean. A further check should confirm that a denied permission leads to a request with code 1.